The onboarding composables (NicknameField, OnboardingScreen, OptionButton, StepIndicator, QuestionContent, WelcomeContent) still declare their composer parameter with the unclear type t0.o_2. Neighbouring code such as the quiz screens and the recompose lambdas that call back into onboarding is being moved to androidx.compose.runtime.Composer. Onboarding should accept that same Composer type so its callers can pass what they hold without a conversion to t0.o_2. That keeps the UI layer on one composer type and keeps the onboarding flow compiling and running as it does today.

Each public composable in this class takes a t0.o_2 composer and casts it to t0.t_2 to get composerImpl. From there the group calls and the restart scope from composerImpl.s() do the work. Callers are now being moved to androidx.compose.runtime.Composer. WelcomeRecompose imports that type and passes its composer straight into WelcomeContent. AnswerSelectionLambda now casts to (Composer) before calling NicknameField instead of casting to (t0.o_2). Once those callers hold a Composer, the t0.o_2 parameters here stop matching, so the signatures have to follow.

I want the smallest fix that keeps the call sites simple. I considered a second cast at each call site back to t0.o_2, but that undoes the point of moving the callers. I also considered overloads that take both types, which would just leave two entry points to keep in sync. Changing the declared type of the composer parameter to Composer, and importing androidx.compose.runtime.Composer, is cleaner. The six signatures are NicknameField, OnboardingScreen, OptionButton, StepIndicator, QuestionContent and WelcomeContent. This is the same step QuizScreensKt is taking for showFadingScreen, ActivityBackHandler, ResultScreen and MainTopicList.

The bodies keep casting composer to t0.t_2. That only holds if whatever the runtime hands in as a Composer is also a t0.t_2. I still need to check how t0.t_2 relates to Composer, because a mismatch would compile fine and then fail with a ClassCastException the first time the onboarding screen composes. I keep the parameter order exactly as it is. StepIndicator is the odd one, taking changed before composer, and OnboardingScreen depends on that order when it passes 0. NicknameField keeps its trailing defaults int, and AnswerSelectionLambda passes index into it unchanged.

While I'm in OptionButton, the restart scope builds a ScreenContentLambda with (Function0) onClick. onClick is already declared as Function0, so that cast does nothing and can go. The same tidy-up makes sense in WelcomeRecompose, where the lambdas handed to WelcomeContent carry casts to Function1 and Function0. Those are probably redundant if the captured fields are already typed that way, and I'll check the field types before dropping them. None of this changes the arguments passed or the changed-flag handling through updateChangedFlags or ChangedFlags.update.

Other places need to move in step. Every caller of these six functions has to pass a Composer, including OnboardingScreen's own calls into StepIndicator, WelcomeContent, QuestionContent and OptionButton. Inside this class that already works, because the composer variable now has the new type. The restart lambdas such as ScreenContentLambda and the one behind QuestionContent also call these methods back with the composer they receive. I need to make sure each of them declares or casts to Composer rather than t0.o_2, or the build breaks there.

Mostly the compiler is the check, since any caller still passing a t0.o_2 fails to build. Beyond that, a test should run the onboarding flow end to end. It should type into both nickname fields and recompose after each change, which goes through AnswerSelectionLambda. It should then step through the questions with OptionButton and StepIndicator and confirm that nothing throws on the t0.t_2 cast and that recomposition through the restart scopes still updates the selected option and the current step.